When bulkInsert runs in the non-replace mode and one row conflicts with an existing row, for example a duplicate key, the whole batch is lost. The other rows should still be written and the conflicting row skipped, with the returned count covering only the rows that were actually inserted.

Today bulkInsert opens one transaction on the writable database and builds a single DatabaseUtils.InsertHelper for the table. Every row then goes through ih.replace in REPLACE mode and through ih.insert otherwise. The result of -1 is meant to mean "not written", and the count already allows for fewer rows than values.length. The trouble is that InsertHelper.insert runs its own nested transaction. When a row conflicts, that inner transaction fails, which marks the outer one as failed, so the whole batch rolls back even though the loop simply carries on. The fix for the non-replace branch is db.insertWithOnConflict with CONFLICT_IGNORE. SQLite then skips the conflicting row inside the same transaction and returns -1, and the existing counting logic handles that as intended.

I keep ih.replace for REPLACE mode, since a replace removes the conflict instead of failing on it. The comment describing the transaction needs rewording to match the new behaviour. A Robolectric test should do a bulk insert with one duplicate _id mixed in with new rows and check two things: the new rows are present and the original row is unchanged, and the returned count excludes the skipped row. It should also check that REPLACE overwrites the existing row.